The channel diff callback in the categories coroutine package extends an opaque base class through a cryptic import. It overrides methods named only `a` and `b`, so it is hard to read and maintain. It should use the standard RecyclerView item-diffing API, typed for ChannelMainEntity. The same-id and equals behaviour must stay as it is.

Right now ChannelDiffCallback extends `q.e_2` and overrides `b` and `a`. Each takes two Objects and casts them to ChannelMainEntity. According to the class comment, `b` treats items with the same id as one item, and `a` reports no change only when equals holds. Those two methods are really the item-identity and content-equality hooks of DiffUtil.ItemCallback. I'll extend DiffUtil.ItemCallback<ChannelMainEntity> and rename them to areItemsTheSame and areContentsTheSame, so the mapping is explicit. The sibling callbacks in the epg ads and player epg packages are moving to the same API, and ProgramAdapter is moving to ListAdapter, so this file should follow.

I'll keep the bodies exactly as they are, including the now-redundant casts and the checkNotNullParameter calls. That limits the change to the signatures and the import. Typing the generic gives compile-time checks. ProgramDiffCallback uses the raw type, but this class has no reason to. Whatever constructs this callback probably needs a look, to confirm it passes it where ListAdapter or AsyncListDiffer expects an ItemCallback<ChannelMainEntity>. A test should pin down two cases: same id with different fields gives areItemsTheSame true and areContentsTheSame false, and equal entities give both true.